The resource constant classes carry Javadoc on a few fields that only comments on numeric trivia: declaration order versus value order, which entry has the lowest or highest value, and the shared action_settings name. These notes are noise, go stale easily, and should go.

In StringRes, three fields carry Javadoc. abc_action_bar_home_description gets a note that declaration follows name order, not value order. action_settings gets a note that ViewIdRes has an action_settings with a different value. auth_client_using_bad_version_title gets a note that it holds the lowest value and theme_lizard the highest. ViewIdRes has the same three kinds of remarks, on action_bar, action_settings and none. None of these describe what a field means. They just restate numbers that anyone can read off the declarations, and the min/max claims stop being true as soon as entries change. I'm removing the comments in both classes together so the two stay consistent. I'm not touching any names or values.

One could keep the action_settings warning, since the name clash between StringRes and ViewIdRes is real. But it belongs in naming or types, not in prose on a generated-style constant. Nothing behavioural changes, so compiling the project is check enough. The field values should stay identical.